RequestConfigBuilder keeps its configuration (maxCount, timeout, and the success and failure listeners, each with a has-flag) in private fields. So an RpcMessage built from it cannot read that state, and build() cannot produce a message carrying the configured values. The builder's state needs to be readable by code in the same package.

Right now every field in RequestConfigBuilder is private: maxCount, timeout, successListener, failureListener, and the hasX boolean that goes with each. The class comment says each call hands the builder's current state to a new RpcMessage. RpcMessage lives in the same package, and its constructor copies straight from builder.maxCount, builder.hasMaxCount and the other fields. With private access that won't compile. I could add getters, but the message needs all eight values and nothing outside the package needs them. Dropping the private modifier to package-private is the smallest change, and it follows the pattern the tests already use for UserIdRequestBuilder, where the test assigns userId and hasUserId directly.

The defaults stay the same. Every has-flag starts false, so a fresh builder still yields a message that writes nothing. The class comment notes there is no range check, so zero and negative values pass. A test should cover three things. An empty build should serialize to zero bytes. Setting only some fields should produce only those field numbers, 1 to 4, with i() matching the written size. toString should list just the set fields.